The collage screen and the sticker camera screen each have their own code for saving a bitmap as a JPEG in DCIM and telling the gallery about the new file. The two copies have already drifted apart: they handle failures differently, and only one creates the folder or recycles the bitmap. Saving should behave the same on both screens, with one place to fix. A saved collage should land in DCIM under the same naming scheme, show up in the gallery, and then open the share screen as it does today.

Right now `CollageActivity` has a private `bitmapToFile`. It names the file from the app name plus a `yyyyMMddHHmmss` timestamp, calls `mkdirs()` on the DCIM folder, compresses to JPEG at quality 95, writes the file, recycles the bitmap and returns the absolute path. Its `onNext` then builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast inline before starting `SharePhotoActivity`. `StickerCameraActivity` has its own private `bitmapToFile` and `notifyGallery` that do nearly the same work. Its `bitmapToFile` wraps `createNewFile` and the write in try/catch and returns an empty string on failure. Keeping two versions is how they drifted.

I'll move the sticker camera's versions out of the class and make them `internal` extension functions on `Context`, so any activity in the module can call them. Then I'll delete the collage's private copy and the inline broadcast, and call `notifyGallery(result)` from `onNext`. That also lets me drop the `Environment`, `File`, stream and date-format imports from the collage. I'm picking the sticker camera version as the shared one because it already has error handling. A base-class method on `BaseActivity` would also work, but a `Context` extension is less tied to the activity hierarchy.

Some edge cases need a look. The shared version doesn't call `mkdirs()` before `createNewFile`, so I should check that a missing DCIM folder doesn't start failing collage saves. I also need to check whether the bitmap still gets recycled, and where. When the shared function fails, it returns "" instead of throwing, so `onError` in the collage no longer fires on a write failure. `onNext` would then get an empty path, and I need to decide how to handle that. A test should check that a collage save writes a JPEG into DCIM with the app-name-and-timestamp name, broadcasts a media scan for that path, and passes the same path to `SharePhotoActivity`.